Three dispatch problems show up when terminals run transactions through the MPS sessions. When a terminal starts a new session, its old SPAs are not deleted, so the first transaction can see stale conversation data. An MPS session that is replaced under its id while a transaction is running goes back to the idle list when the transaction ends. And a class configured with a negative limit, which should mean no limit, never gets a session at all.

Today `setDeleteSpaFlag` on `MsgFromTerminal` has an empty body, so marking the first message of a terminal session does nothing. I'll store the flag and expose it. In the `MpsSession` run path, right after `IO.setActiveIO` and before `loadClass`, I'll call `SpaTable.deleteSpa` with the session's connection and `pcb.getTerminalName()`. It has to run there, before the program runs, so the transaction never reads an old SPA. Non-terminal messages skip the delete because of the instanceof check.

When the `Dispatcher` replaces sessions under an id, it removes them from its list and closes them. The session thread's finally block still logs the stop and hands the session back as idle, so the dead session returns to the idle list. I'll add a volatile `closed` flag to `MpsSession`. It is volatile because it is written and read on different threads. The `Dispatcher` sets it under its lock at the point where it removes the session, and `close()` also sets it for any other close path. The idle hand-back checks it under the same lock and returns early. Setting the flag at removal, not only in `close()`, covers a transaction that finishes after the removal but before `close()` has run. `logTrxStop` still runs in the finally block, so the stopped transaction is still logged.

The slot check only takes a session when `allowedToRun` is greater than `countRunningTrx`. A negative limit can never pass that test, so such classes never run. I'll treat any negative value as unlimited.

Tests should cover three things. A first transaction after logon must not see an earlier SPA. A replaced session must not be dispatched again. A negatively limited class must still run. The new transaction test covers the basic SAMPLE flow end to end.